Looking up a recent entry by an id that has no row makes findById crash instead of reporting that nothing was found. Its cursor is also never closed, and the method that builds the list of all entries leaves its cursor and database open. Callers need a plain "not found" result, and these lookups should stop leaking resources on every call.

Right now findById checks getCount() and calls moveToFirst only when a row exists. It then reads columns 0 to 4 from the cursor either way. With no match, the cursor is still positioned before the first row, so getInt(0) throws. I'll branch on the return value of moveToFirst directly. If it returns false, I close the cursor and the database and return null, and I note in the javadoc that null means no row has this id. The success path also needs cursor.close() before db.close(). The list-building method loops with moveToNext and then returns without closing anything, so it gets the same two closes. Callers of findById will probably need a look to confirm they handle null instead of assuming an entry.

The favorites and playlists helpers are built the same way, and they get identical treatment so all three behave consistently. A test should query a missing id and expect null with no exception. It should query an existing id and expect all five fields populated. It should also check that the list method still returns every row.